The payment screen still imports its view helpers (gone, visible, showToast, setSafeClickListener, showCrossDialog, sendTrackPayload, visibleForTypes) from app.base.main.ui.common.extensions. These helpers are being consolidated into one shared place across the app, so the screen needs to use that shared source with no change in behavior.

Today this file takes all of its UI extension helpers from app.base.main.ui.common.extensions. Other screens, such as the warranty letter activity, process tracing, beneficiary and coverage flex, are moving their equivalents onto app.assistance.sel.question. This one should follow, so the app doesn't keep parallel helper packages. In the shared package, two of the helpers have different names. Tracking is trackEvent, and the insurance-type visibility helper is setVisibilityByInsurance. I could rename every call site, but aliasing the imports as sendTrackPayload and visibleForTypes leaves the body of this file untouched. The warranty activity already does the same thing for showMessage and smoothScrollTo.

The risk is a mismatch in signatures. I still need to check that trackEvent accepts the arguments the old sendTrackPayload calls pass. I also need to confirm that setVisibilityByInsurance has the same receiver and parameters as visibleForTypes. The other five helpers keep their names, but their receivers still need a check. After that, a compile plus a quick pass through payment (toasts, dialogs, tracking events) should confirm nothing changed.